The notice detail screen for the contest announcement ("模拟炒股大赛开赛公告") shows "火牛网" as its author. It should show "大赛组委会", the contest committee, so readers can see who actually issued the notice. The messages test has to expect the new author.

Right now MessagesTest opens the announcement detail, checks that the header reads "公告详情", and captures the JavaScript the article view runs. The second call, updateTitleDateAndAuthor, gets the title, a timestamp in yyyy-MM-dd plus an 8-character time, and the author "火牛网". The wanted author is "大赛组委会". So the author value has to change wherever the announcement data or the code that fills in the author sets it. That source is probably a fixture or a mock response in another file, and I still need to find it.

In the test I change only the author literal inside the regex. The title and the date and time pattern stay as they are, so the check still confirms that the date has the expected shape. The test should fix the exact author string that gets passed to the page, so that a fallback to "火牛网" would fail it.